The books library screen compares against bare numbers in two places. It picks the WebView zoom level from literal screen densities 120, 160 and 240, and it detects a finished XML download by checking a handler message code of 107. The same 107 shows up in the web chrome client too. Readers can't tell what these numbers mean, and the copies can drift apart. These checks should use named values so they read clearly and stay consistent.

In the activity's WebView setup I read densityDpi and compare it with 120, 160 and 240 to choose CLOSE, MEDIUM or FAR zoom. Any other density falls through and leaves the zoom alone. Android already names these three values as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so I use those. The values are the same and the behaviour doesn't change, including the fall-through for other densities.

The download handler checks msg.what == 107. That code is probably set wherever XmlDownloadListener sends its completion message. The same check also appears in MyWebChromeClient's handler. I'd rather not create a new constant in each receiver. Instead I give the listener a public DOWNLOAD_COMPLETE constant and point both handlers at it. The listener's own sending side should use it as well, so sender and receivers can't diverge. That sending code still needs a look to confirm it uses 107 and nothing else. A test only needs to show that a completed download still reaches the XmlType parsing branch in both handlers, and that zoom selection is unchanged for the three densities.